The late-attendance screens are wired to a view model whose class and method names all describe leave transfers, not late attendance. The late application fragment calls "fetchLeaveBalance" to load late records, "fetchLeaveHistory" to load applied lates, and "submitLeaveTransfer" to submit a late request. The approval and notification fragments have the same mismatch. Anyone reading or changing this code is misled about what each call does, and mixing up the two look-alike fetch calls is easy. The late feature's view model and its calls should read as late-attendance operations everywhere they are used, with behaviour unchanged.

Today the late application fragment keeps a field named lateViewModel, but its type is LeaveTransferViewModel. In loadLateResponse it calls fetchLeaveBalance(empId, userId). The class comment says that method goes to LateRepository.lateList. In loadLateApplied it calls fetchLeaveHistory(empId, today), which goes to LateRepository.appliedLate. In submitLate it calls submitLeaveTransfer with the late date, issue date, purpose, remarks and send-to values. Every repository call underneath is about lates. Only the view model's names claim otherwise, and nothing in the fragment uses it for leave transfers.

The class's own comment warns that the two fetch methods take the same two arguments and must be kept distinct. With names like "leave balance" and "leave history" there is nothing to tell a reader which one hits lateList and which hits appliedLate. That is the real hazard. I want names that state the repository call: fetchLateAttendance for the lateList call and fetchAppliedLate for the appliedLate call. The same pattern gives fetchLateApprovals for approveList, plus submitLate, approveLate and denyLate. The class becomes LateViewModel, and its backing LiveData fields get matching names. I am renaming in place rather than adding a new class beside the old one. A duplicate would leave two names for the same behaviour and make the activity-scoped sharing ambiguous.

In this fragment the edits are mechanical but need care. The import switches to LateViewModel and the field type changes. The local in each of the three loaders becomes viewModel instead of leaveTransferViewModel. Each method call maps exactly: fetchLeaveBalance becomes fetchLateAttendance, fetchLeaveHistory becomes fetchAppliedLate, and submitLeaveTransfer becomes submitLate. initViewModels still uses LateApproveViewModelFactory and ViewModelProviders scoped to requireActivity(), but asks for LateViewModel.class. I leave the uninitialized-property check and the "lateViewModel" message string as they are. I also keep the observers on getViewLifecycleOwner() and the response handlers unchanged.

The class is shared at activity scope, so every other user must move in the same change or the build breaks. The approval fragment's lateinit property type, its fetchLeaveTransferList, approveLeaveTransfer and denyLeaveTransfer calls, and its provider lookup all change. The notification menu fragment's field, getter, setter, provider lookup, loadLateCount call and comment change as well. LateApproveViewModelFactory probably constructs the view model by class, so it likely needs the new name too. That file still needs a look, as do any other references to the old class name.

The main edge case is swapping the two fetch methods during the rename. loadLateResponse must keep the lateList path and loadLateApplied must keep the appliedLate path. Mixing them would compile cleanly but show the wrong data. Behaviour otherwise stays identical. Each method still null-checks its arguments, stores a fresh LiveData, and throws if the repository returned null.

A test should pin the mapping down. Calling fetchLateAttendance should reach LateRepository.lateList with the given ids, and fetchAppliedLate should reach appliedLate. fetchLateApprovals should reach approveList, and submitLate should forward all six arguments in order. A check that the activity-scoped provider returns the same LateViewModel instance to the application, approval and notification fragments would also catch a missed rename in the factory.